Turning off the ongoing weather notification in the notification settings does not keep it off. After a user disables the switch and goes back to the home screen, a pull-to-refresh or any background update that fetches weather or location brings the ongoing notification back. It also comes back after the IP-location fallback and after a delayed widget refresh. The notification setting should be respected everywhere: once it is disabled, no refresh path should show the ongoing notification again until the user turns it back on. Widgets and warning notifications should keep updating as they do now.

In this service, many code paths call startForegroundNotification(false) with no condition. These are the delayed runnable that refreshes widgets and shows warnings, the location-failure branch, the IP-location handler when the response is empty or JSON parsing fails, and the weather result handlers. The result handlers check only placePosition from "notification_position", which is 2 for daily results and 3 for hourly results. None of these paths look at whether the user has the notification enabled. So any refresh, including a pull on the home page, re-posts the ongoing notification even after the user switched it off.

The setting already exists as the "enable_notification" boolean in settings, and the settings screen's switch probably writes it. My fix is to guard each of these call sites on that flag, defaulting to false. That matches the default the switch implies. Another option is to put the check inside startForegroundNotification itself. But that method is probably also used when the user turns the switch on, and possibly while the service is being started as foreground, so gating it internally could have side effects I would need to look at. Guarding at the refresh call sites is narrower, and it keeps refreshAllWidgets and showWarningNotification running unconditionally, which is what I want.

For the placePosition branches, I fold the flag into the existing condition rather than nesting it. The hourly branch at position 3 keeps its hasHourlyWeather check. I also need to make sure the code that disables the notification actually cancels or stops the foreground notification, because my guards only stop it from being posted again. That part is elsewhere and still needs a look.

The test should open the navigation drawer and the notification page, flip the switch off, and go back. It should then assert that no ongoing notification exists. Next it should trigger the SwipeRefreshLayout listener directly, wait for a notification that should never appear, and assert that there is still none. That covers the pull-to-refresh path together with the weather and location callbacks it drives.